Several classes carry explicit casts that do nothing because the value already has the target type: int casts on event values, long and double casts on arithmetic results, a float cast on an angle, and an Activity cast passed to Glide. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In the scan-code handlers for "eventbus_saoyisao_open_lgf" and "eventbus_saoyisao_open_xjc", the id is read as (int) messageEvent.getValues(). The cast is only redundant if getValues() already yields an int or Integer, so I need to confirm its declared return type in EventMessage before dropping it. The comment about getValues having to hold an Integer describes that cast, so I'll shorten it to the part that stays true: ids of 0 or less send no request. The data_id > 0 check and the calls to get_song_conf_by_id and get_act_conf_by_id stay as they are.

This is a cleanup across files, not a fix. The same pattern shows up in the step and transfer handlers of the Shangke fragments, in TimeUtils, the CommonManager ratio helpers, Game_209_0_Manager.setAngle, and the Glide.with call in ZhiBoKeFragment, where the unused Activity import can go too. If getValues() returns a boxed Integer, a null value unboxes and fails the same way with or without the cast, so nothing changes there. A quick check is worth adding: a positive id triggers the request, and 0 or a negative id does not.